GaugeConverter fails on several kinds of incomplete gauge/KPI input. It crashes when a visual element has no query and also no conditions. It crashes when the data definition has no result definitions. When a KPIParm element has no "type" attribute, it is treated as if a type had been set, so the documented "bullet" default is never used. The converter should handle each of these cases without errors and fall back to sensible defaults.

Right now, when `query` is null, the converter calls `visualElement.getConditions().getConditionList()` directly. A visual element without conditions therefore throws a NullPointerException. Later it takes `dataDefinition.getResultDefinitions().get(0)` without checking the size, so an empty list throws. The KPIParm handling assigns `kpiParm.getAttribute("type")` to `type`. For a DOM element that call probably returns an empty string, not null, when the attribute is absent. That means the `type != null` checks pass: the options block runs with an empty type when the KPIParm has child nodes, and kpiChart gets an empty `type` attribute instead of the "bullet" fallback the comment describes.

My plan keeps each fix local. I add a null check on `getConditions()` next to the `query == null` test, so the NaN reset of ranges is simply skipped when there are no conditions. I guard `get(0)` with a size check and use null when the list is empty. I read `type` only when `hasAttribute("type")` is true; otherwise it stays null and the existing bullet default applies. I also update the comment to say so. A null `resultDefinition` now flows into the table-creation branch, and I still need to check how that code uses its name. Tests should cover three cases: a query-less element with no conditions converts without error, an empty result-definition list converts without error, and a KPIParm without a type produces type "bullet".